The lyrics parser for LRC and TTML reaches into the media package just to run a regex and wrap the result. The parser should not depend on the media layer for this, so lyric parsing can be read, tested and moved on its own. Parsing must give exactly the same results as today: role prefixes ("name: text"), `[bg: …]` background lines, `[agent: …]` tags, `v1:`/`bg:` prefixes, bracketed roles like `【…】`, and plain `name：text` forms should all be detected, or not, just as before.

In LrcTtmlParser, every place that checks a line against a regex does the same three things. It compiles a Pattern, builds a Matcher on the string, and passes the matcher, a start index of 0 and the string to MediaUtils.findMatch. That call gives back a TextMatch or null. This happens for the role-prefix check with the `[:：]` separator, the `[bg: …]` background line, the `[agent: …]` loop, the `v\d+`/`bg` prefix, the bracketed agent form, and the bare `name：` form. The class uses app.media2.MediaUtils for nothing else, so that import exists only for this one helper.

The fix is to do the helper's work inline. I call matcher.find(0), and on success I build new TextMatch(matcher, input); otherwise the result is null. I think this matches what findMatch does, but I still need to open it and confirm it has no extra logic before I rely on that. Things that would matter are a region or bounds setting, a different start index, or a non-null empty result. If it only does find-then-wrap, the inline form is the same behaviour and the media import can go. I prefer this over a small lyrics-local helper. The expression is one line, TextRegex.find already covers the pattern-first case nearby, and a second wrapper would just be another indirection to follow.

A few edge cases. find(0) resets the matcher and starts searching at index 0, which is always a valid index, so it cannot throw an index exception even on an empty string. All of these patterns are anchored with ^ (the bracket-role and agent patterns also begin that way), so searching from 0 only succeeds at the start, as it does now. The agent pattern is compiled with flags 66, meaning case-insensitive plus Unicode case, and that flag value stays as it is. TextMatch is built from the live matcher, so it has to capture the groups when it is created. That seems to hold, because each matcher is local and is not used again after the wrap. Inside the agent while loop, a fresh Pattern and Matcher are made on every pass over str6, so nothing carries over from one pass to the next.

The callers then read groupValues() through ReadOnlyListView and call get(1), and in one place a later group. That code doesn't change, so group numbering has to stay the same. It does, because the patterns themselves are not touched.

Outside this class, I need to look for other callers of MediaUtils.findMatch. If the lyrics code was the only user, the helper is probably dead and could be removed separately. If not, it stays. I also want to make sure no other import in the lyrics package points into app.media2 for the same reason.

Tests should pin the parse output for a small set of lines. These are a role line like "A：hello", a `[bg: …]` line with and without an inline word time tag, an `[agent: v1]` line, lines starting with "v2:" and "bg:", a `【男】` bracket role, a short `name:` role, and lines that should match none of these. Each case should check which agent or role is assigned and what text is left after the prefix is removed, and the results should be the same as they are before the rewrite.